A trip point annotation currently carries the general map annotation type. That type does not say what a trip point is: one end of an active trip's step. Trip point annotations should be typed as a start or an end, so callers cannot give them unrelated annotation kinds.

Today TripPointAnnotation stores an AnnotationType and takes it in the constructor and returns it from getType. It is a value type: two annotations are equal when both type and location match. The problem is that AnnotationType is the shared, general annotation kind. A trip point only ever marks the start or the end of a step, so the wider type lets meaningless values in.

I want a dedicated enum with just START and END in the mapannotation model package. I will swap the field, the constructor parameter and the getter over to it. The null checks and the location handling stay as they are. Equality should still compare type and location, now using the new enum, and that equality code probably needs a look. Every caller that builds a TripPointAnnotation or switches on getType has to move to the new type, and I still need to find those. A test should pin down that two annotations with the same type and location are equal, and that START and END at one location are not.